This file imports from packages that no longer provide what it uses: showColoredContainer, ButtonBackground, TextPrimary and responsiveSp. It should resolve against the consolidated theme, color-token and sizing APIs so it compiles like the other UI files that are moving onto them.

The file currently pulls showColoredContainer from app.loading, ButtonBackground and TextPrimary as standalone symbols in app.theme, and responsiveSp from app.util. Across the project, color constants are being gathered as properties on app.theme.ColorTokens and sp scaling as app.util.dpToSp. The old top-level symbols probably no longer exist, so these imports break. I keep BaseTextStyle from app.theme as it is, and take showColoredContainer from the songinfo package, where it now appears to live.

Rather than rename every use in the body, I import the new members under aliases: ColorTokens.buttonBackground as ButtonBackground, ColorTokens.textPrimary as TextPrimary, and dpToSp as responsiveSp. That keeps the body unchanged and matches how the sibling files are migrating. One thing still needs a look: whether dpToSp has the same signature and scaling as the old responsiveSp. A compile plus a visual check of the text sizes and colors on this paywall screen should confirm nothing has changed.